The slot machine screen test only checks behaviour. After the screen opens, it checks the remaining plays and the coin balance, then closes the reward dialog. It never checks that the screen and the dialog actually lay out properly. A layout regression could go unnoticed: the back button, rules link, title, reel machine, go button, or the dialog's close button, title, subtitle and coin button could be hidden, zero-sized, pushed off-window, or stacked on top of each other. The test should fail in those cases, so broken layouts are caught before users see them.

Right now the test builds `GarroZoActivity` from the started intent and lets time pass. It reads `getRemainingTimes` and the user's coins, spins, and asserts the coins went up. Then it takes the `CommonRewardDialog` from the fragment manager, clicks `ivClose`, and asserts one play was used. Nothing looks at where the views are drawn, so a layout that hides or overlaps the controls would still pass.

I want one small helper I can call at both moments: once when the activity has settled, and once when the dialog is up. It takes a set of views and checks four things for each. The view is shown (`isShown`, which also covers hidden parents). Its rectangle from `getLocationInWindow` plus its width and height is not empty. That rectangle lies fully inside its root view's bounds, and I use each view's own `getRootView` so the dialog's views are measured against the dialog window, not the activity. No two of the passed views intersect. Pairwise `Rect.intersects` is enough because the lists are short.

I pick sibling-level views that should never overlap: `ivBack`, `tvRules`, `tvTitle`, `machine`, `ivGo` on the screen, and `ivClose`, `tvTitle`, `tvSubTitle`, `tvBtnCoins` in the dialog. Picking a container together with its children would fail by design.

The check runs after `pass(3)`, so layout has had a chance to happen. For the dialog, it runs after the spin's `pass(10)` and before the close click.

One edge case: `Rect.intersects` treats touching edges as non-overlapping, which is what I want for adjacent views. Whether Robolectric gives real sizes for these layouts probably needs a check when the test runs. If it does not, the emptiness check would flag that. No production code needs to change.